The product picker list lays out its own search field, empty-state text and product rows, duplicating the layout the shared summary content already provides. The picker should render through that shared view so both screens look and behave the same and cannot drift apart.

Right now `ProductPickerList` builds a Column with 4.dp spacing. It holds an OutlinedTextField bound to `query`, the `products_empty` text when `data.activeProducts()` is empty, and one clickable row per found product. Each row shows `productName` and the zone price from `JsonCodec.unitPrice`, and tapping it calls `onPick`. `SummaryContent` already handles this layout in its kind-2 path. Keeping a second copy means any fix to one list has to be repeated by hand in the other. I could pull a shared row composable out of both, but `SummaryContent` already takes the same inputs, so I'll just call it.

I'll pass `data`, `found`, `context` and `zone` straight through. `onPick` goes inside a `D3.c_2` callback that casts its argument to `Product`. `query` is cast to `V.Y_2`, a type whose name is unclear. Then I call `d(currentComposer, 0)`. That cast only works if every caller's MutableState really is a `V.Y_2`, so I still need to check the call sites. I also need to confirm that `SummaryContent` keeps the empty-state text and the per-zone price. A test should check that tapping a row passes that exact product to `onPick`, that typing updates `query`, that the empty message appears, and that prices follow `zone`.